The item class and the wallet are referred to by several different names across the UI windows. The bag window, the shortcut bar, the equipment panel and the second bag widget each use their own names for the same item data: where it is stored, its slot, stack size, quality, icon, flag bits and tooltip lines. The ingot getters are named inconsistently too. The windows disagree and in places read the wrong field, so the code cannot build against one item model. Every window should read item and wallet data through one agreed set of names. Behaviour should stay the same.

Right now PackageWindow reads item data through names like location, propFlags, equipPart, iconPath, count, quality and descLines, and it asks the wallet for getIngot and getBindIngot. The other windows use different names for the same things. PropWindow uses slot and width, AttributeWindow uses slot, status and textLines, and PackageWidget2 mixes extraLines with textLines. These can't all be fields of one Goods class that also means the same thing everywhere. I want a single vocabulary. The container is containerType, the position is slotIndex, the stack size is quantity, the quality tier is grade, and the equip slot is bodyPart. The flag bits are additionProperty, the icon is icon, and the tooltip text is descriptionLines. On the wallet side, the getters become getGoldIngot and getBindGoldIngot.

The root cause is more than cosmetic. Some call sites check one field and then use another. In PackageWindow's drawItemInfo, the null check is on goods.attributes but the draw passes goods.descLines. PackageWidget2 does the same with extraLines and textLines. If the checked field is non-null but the drawn one is null, the tooltip drawer gets a null array. Under one name, the check and the draw use the same descriptionLines. PropWindow's count label reads width, which is clearly the stack size. It should read quantity, the same field PackageWindow uses for its bottom-right count.

I could keep the old names and add aliases or getters on Goods that forward to them. That would leave two names per concept and keep the door open for the same mismatch. Renaming the call sites to the one set of field names is simpler. It makes each window read exactly what the others read. The wallet getters are renamed for the same reason: "gold ingot" and "bind gold ingot" match the goldingot and bindgoldingot string resources the labels already use.

Behaviour has to stay exactly as it is. The container test in refreshFrom still compares against 2. The inherit and inlay requests still send 2 or bagType for bag items and 1 otherwise, with slotIndex passed both as a byte and as a short. The glow is still drawn when grade is above 0, and the position effect when grade is -1. Counts are still drawn only when quantity is above 1. The ingot Goods built for bagWindow2 gets its icon and quantity through the new names, with the same yuanbao icon path. The bodyPart > 0 guards around getBodyPartsFor are unchanged in meaning, and so is the error log in searchEquipIndex. Some comments still say "location 2" or "count". They still describe the logic correctly, though they could be refreshed later.

Beyond this file, Goods itself has to declare the new names. The wallet class needs the renamed getters. PropWindow, AttributeWindow and PackageWidget2 need the same renames, and so does anything else that touches Goods fields or the wallet getters. That includes the code that parses items off the network and fills these fields, which still needs a look to confirm each old field maps to the right new one. It matters most where width, status and attributes were used, because their old names don't obviously match their new meaning.

A test should build a Goods with a known containerType, slotIndex, quantity, grade and descriptionLines. It should then check a few things. refreshFrom loads only containerType 2 goods. The count is drawn only for quantity above 1. Tooltip drawing is skipped when descriptionLines is null. The inherit request carries type 2 for bag goods and 1 otherwise. It should also check that the ingot panel shows getGoldIngot and getBindGoldIngot values, and that an ingot request larger than the balance shows the out-of-gold notice.